The run harness never lets the test drive's page reply to what the app sends it. Messages pile up in RecordingWebView.SENT and the flow stalls. Whenever the app has sent something, the harness should let the page respond, and it must not re-enter itself while the page is responding.

Today the loop in StartRun that keeps the activity stack in order does two things. It pops and ends any activity below the top whose isFinishing() is true, and it drains finishing activities off the top. Nothing in that loop looks at RecordingWebView.SENT. So when the app posts a message to the page, the page never gets a turn. testDrive() probably is what plays the page's side, but it is only reached some other way, so the conversation stalls.

I'll hook it in right after the below-top cleanup and before the top-of-stack drain. If SENT is not empty, I call testDrive(). The catch is re-entrancy: testDrive() will likely start or finish activities, and that lands back in this same method. So I guard the call with a pageRunning field, set before the call and cleared in a finally, so an exception can't leave the page blocked for good. A test should check that a message sent from an activity triggers the page's reply. It should also check that a nested stack update during testDrive() does not call it again.